`Ifttt` overrides `equals` but not `hashCode`, so equal rules can land in different buckets of hash-based sets and maps. Also, `setSimpleName` crashes when the current name ends with "$". Both should behave correctly without changing how names are otherwise rewritten.

`Ifttt` has a custom `equals` that computes and returns `isEqu`, but no matching `hashCode`. So two rules that compare equal probably still get identity hash codes, which breaks `HashSet` and `HashMap` lookups. I'll add a `hashCode` built from `isfrequently`, `iftttType` and `isModifiable`. These are simple primitive fields, and I expect `equals` compares them. I still need to check that, because `hashCode` is only valid if every field it uses is also part of the `equals` comparison. Using just a subset of those fields is fine, even if it means more collisions. A test should check that two equal instances give the same hash code.

In `setSimpleName`, `name.split("\\$")` drops trailing empty strings. For a name like "rule$", the split returns one element, so reading index 1 throws. Passing a limit of -1 keeps the empty suffix, and the result becomes simpleName + "$". Names with text after the "$" are split the same way as before. Tests should cover a trailing "$" and a plain two-part name.